HomeLiveSearchTest clears a cached static in CatchUtil before every test so that one test's country code does not leak into the next. That per-test workaround should go. The tests should pass on the app's own behavior, without reaching into a utility's internal state.

Right now the test class has a @Before hook, forgetCachedPreferences, that sets CatchUtil.preferences to null before each test. Its comment says the static outlives the previous test's application and carries that application's country code. This couples the test to a field inside a production utility. It also hides whether stale preferences would really break a second test in the same run. I am dropping the hook and the now-unused org.junit.Before import. The @BeforeClass startBackend call to BackendServer.start stays as it is.

Before removing it, I still need to check how CatchUtil obtains and holds its preferences today. If it still caches them in a static across application instances, these tests probably become order-dependent again, and the fix belongs in CatchUtil, not in the test. I also need to check whether CatchUtil is still referenced elsewhere in this file, since its import stays. A good check is to run the tests back to back with different country codes and confirm that each one sees its own country without any manual reset.